On the K-line chart screen, tapping the quick-trade button or the draw-line tool while no trading account is logged in still opens the quick-trade or drawing panel, which cannot work without an account. Users should instead be sent to the trade/login flow. Also, tapping the price-monitor entry can crash when the quote login number is null rather than empty.

Right now both toolbar handlers in KLineActivity check only whether the toolbar is in quick-trade mode. If it is, they exit. Otherwise they go straight to showing quick trade, or to the draw-line path, with no check that a trading account exists. The panel then appears with nothing behind it. I want a second branch in each handler: when EsLoginAccountData.getInstance().getCurrentAccount() returns null, call goTrade(), which is already used elsewhere in this flow. That routes the user to log in. The exit-quick-trade branch stays first, so someone already in quick trade can still leave it. I'm not putting the check inside showQuickTrade(), because the draw-line path needs the same guard and the decision belongs to the activity. The stock-contract refusal for draw-line runs only after the account check.

Separately, onClickMonitor calls getLoginNo().isEmpty(), which throws if the login number is null. TextUtils.isEmpty covers both null and empty. Tests should cover three things: with no account, each button calls goTrade and opens no panel; with an account, behaviour stays the same; and a null login number no longer crashes the monitor click.